The fragment that offers the extra conversation actions (show position details, employer profile, delete) is very hard to read. Its base class, field types, lifecycle overrides and helper calls all use short, unclear names. A reader cannot tell which method is onCreate or onDestroy, or what kind of object the subscription holds. Neighbouring screens and view models have the same problem.

The fragment should be written against the real Android Fragment, RxJava, Kotlin runtime and Koin APIs, with the same behaviour. Then it can be reviewed, debugged and changed with confidence.

Today the fragment extends `com.google.android.material.bottomsheet.b_2`. It holds its view model as an `hi.e_2` built by `hi.f_2.a(hi.g_2.NONE, …)` and its subscription as a `jh.b_2`, which the constructor seeds with `nh.c_2.INSTANCE`. Its lifecycle work sits in overrides called `M`, `N`, `Z`, `P` and `O`. `M` subscribes to the view model's `actionRelay` through `G(...)` with four arguments. `O` calls `e()` on the subscription and then assigns `this.P = true` directly instead of calling the superclass. The argument factory reads two ids through `i0()`, checks them with `n_2.g` and wraps them with `dj.a_2.c`. None of these names say what they are, so every reader has to work out the mapping again.

The need is readability and consistency. The same translation is happening in `ChatsFragment`, `SearchViewModel` and `ConversationFlowFunction`. Those files move to `kotlin.Lazy`, `Intrinsics`, `PublishProcessor`, `Scheduler`, `Disposable` and `io.reactivex.functions.Function`. This fragment should speak the same vocabulary, or the codebase ends up half in each form.

My approach is to map each opaque name to the API it stands for:
- The base class becomes `BottomSheetDialogFragment`.
- The overrides become `onCreate`, `onCreateView`, `onViewCreated`, `onDestroyView` and `onDestroy`.
- The fields become `kotlin.Lazy` and `io.reactivex.disposables.Disposable`, seeded with `EmptyDisposable.INSTANCE`.
- The lazy is built by `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`.
- The factory becomes a `Lambda` implementing `Function0`, using `requireArguments()`, `Intrinsics.checkNotNull` and Koin's `parametersOf`.
- The null checks on `inflater` and `view` become `checkNotNullParameter`.

Documenting the old names with comments would leave the real problem in place, so I am not doing that. I import `Lambda` and `Intrinsics` and fully qualify the rest, which keeps the import block small.

Two spots need care because they are more than renames.

The first is teardown. Assigning the superclass flag directly only mimics what `super.onDestroy()` does, so calling `super.onDestroy()` after `dispose()` is the readable and correct form. I still want to check that the base class does nothing else there that changes behaviour.

The second is the subscription. The four-argument `G` passed `a0_2.INSTANCE` as the last argument. `SearchViewModel` now imports `FlowableInternalHelper.RequestMax` in place of `a0_2`, so `actionRelay` is probably a `Flowable`. If so, RxJava's three-argument `subscribe` defaults that last argument to `RequestMax` anyway, and dropping it is equivalent. I need to confirm the relay's type before relying on that.

The seeded `EmptyDisposable` means `onDestroy` can always call `dispose()` without a null check, even if `onCreate` never ran. The factory's ordering matters: the conversation id goes first and the employer id second. A missing key still fails loudly through `checkNotNull` on the first `getViewModel()` call.

Other code has to agree with these signatures:
- `ConversationViewModelProvider` must accept the `Function0` factory.
- `getViewModel()` must read from a `kotlin.Lazy`.
- `ConversationEventObserver` must fit the relay's `subscribe` consumer type.
- `OptionClickListener` keeps its `(fragment, index)` shape.
- `ParametersFactory` needs a `Lambda` constructor with arity zero, which I should check in its body.
- The comments inside `onCreate` and `onDestroy` still mention `M()` and `O()`. Those should be reworded to the new method names so they stay accurate.

Tests should pin down the following:
- `onCreate` subscribes to `actionRelay`, and `onDestroy` disposes that same subscription and completes the superclass call.
- `onDestroy` before any subscription does not throw.
- The parameters reach the view model in the order conversation id, then employer id.
- A bundle missing either key fails on first view model access.
- The three rows attach listeners with indices 0, 1 and 2.
- `onDestroyView` clears `viewCache`.